The fall-detection settings screen does not show what is actually saved on the device. The fall switch always appears off, even when fall detection is enabled. The sensitivity spinner often falls back to the first level instead of the stored one. Users who open the screen to check or adjust their settings see wrong values. If they save without noticing, they may overwrite their real configuration. The screen should show the stored switch state and sensitivity level each time it loads.

The settings response is parsed in a JSON block. That block sets cbSwitch from obj.optString("FailSwitch").equals("on"). The key is misspelled. The response probably uses "FallSwitch", so optString returns an empty string and the checkbox is always unchecked. I still need to confirm the exact key against the response format and whatever request saves these settings. Once I correct the key, the existing text update for the on and off labels follows on its own.

The sensitivity problem comes from ordering. The parsed "Level" goes straight into spSensitive.setSelection. Separately, the UPDATE_FALL handler installs a new SimpleAdapter. It first saves getSelectedItemPosition and then restores it, because a new adapter resets the selection. If the settings arrive before the list is built, my setSelection is applied to a spinner with no usable adapter and is lost. The later UPDATE_FALL then "restores" position 0. Reading the spinner back cannot work, because the spinner is the thing that lost the value.

So I will keep the parsed level in a field. It starts at 0, matching the existing fallback. It is assigned at both the normal and the NumberFormatException paths, and UPDATE_FALL uses it instead of the current position. This works whichever side arrives first. One possible effect to check: if UPDATE_FALL can fire again after the user has changed the spinner, it would reset the spinner to the cached level. The index is still passed to setSelection without a bounds check against the new list.

A test should load settings before the list and also after it, and assert that the spinner shows the stored level both times. It should also check that "on" under the corrected key checks the switch.